When padding is set on this pull-to-refresh list view in an XML layout, it ends up on the outer refresh container instead of the inner list. Content is then clipped, and the refresh indicator sits offset. Layout padding should behave the same as padding set from code with setPadding, so XML and programmatic configuration match.

FullListView extends SwipeRefreshLayout and adds an inner listView filling the parent. Padding given in code probably goes through an overridden setPadding that forwards it to the list. Padding from XML attributes is applied by the View constructor, which sets the fields directly and bypasses that override, so it stays on the outer layout. My fix: right after the list is added in initialization, I check whether any of the four padding values is non-zero. If so, I save them, clear the outer padding with super.setPadding(0, 0, 0, 0), and call our own setPadding with the saved values so the same forwarding logic runs.

I reuse setPadding instead of copying its body so the two paths can't drift apart. It has to run after addView, because the override probably touches listView. Relative start/end padding may already be resolved into left/right at this point, but that still needs a look. A test should inflate the view with XML padding and check that the list carries it while the outer view's padding is zero.